The add-account screen crashes on a fresh install, or whenever no accounts have been saved yet. It should open normally, and adding an account should save it the same way the list page does, with the "添加" placeholder first. Several other rough edges need fixing. Cancelling the camera should not leave a broken photo path behind. A failed crop should be reported. An empty permission result should not crash. A malformed server reply should close the progress dialog and tell the user the request failed, instead of leaving the screen stuck.

When the screen opens, it reads the saved list from SharedPreferences under Configkit.Temperature, defaulting to an empty string, and passes that string straight to JSON.parseArray before addAll. If nothing was ever saved, the parse of "" probably yields null, and addAll(null) throws, so the screen dies before the user can type anything. The list page seeds an empty store with a "添加" placeholder entry. I'll do the same here: when the string is empty, add that placeholder, and otherwise parse as before. This keeps the stored shape consistent, so the new account lands after the placeholder, just as it would if the list page had saved first.

The photo handling shares one field, path, between two jobs. It holds the picture that will finally be saved, and it also holds the camera's temp file before the shot is taken. Because the camera launcher assigns path before the result comes back, cancelling the camera leaves path pointing at a file that may not exist, and that value would then be saved with the account. I'll give the camera its own field, cameraPath, set when the camera is launched and used only to start the crop. That way path changes only once a crop or gallery pick actually succeeds. An alternative is to clear path on cancel, but a separate field is simpler and can't be forgotten in some other branch.

The crop result is currently routed to handleCrop only in the success branch, so a crop that returns Crop.RESULT_ERROR is silently dropped. I'll add a branch for REQUEST_CROP with RESULT_ERROR that calls handleCrop, which presumably already knows how to report the error. I still need to check that handleCrop handles that code and doesn't assume a valid output Uri.

There are two defensive fixes. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so indexing [0] can throw. I'll require a non-empty array before treating the permission as granted. In the network callback, a JSONException is only printed. The progress dialog stays up and the user gets no feedback. I'll dismiss the dialog if it is showing and show the request_fails toast, matching what a failed request should look like. I'll also check that the other catch branch there doesn't need the same treatment.

The test I want registers an account, removes the Temperature key, and opens the add screen. It then types the account and password, clicks add_laber, and waits for the activity to finish. Finally it asserts that the saved list's entry at index 1 is that account. This checks both that the empty-store path no longer crashes and that the new account lands at index 1, after whatever occupies index 0.